The category list gets its page count wrong when a category holds an exact multiple of 20 items. For example, 40 items report three pages, so the last page is empty. The page count should round up, so 40 items give 2 pages and 45 give 3. Also, the database cursors opened while building the ad and opening a category are never closed and should be.

When a category is opened, the code counts its rows from cursur2 and computes sayfa as (sira/20)+1. Integer division then adds one, so 45 rows give 3 pages, but 40 rows also give 3 and leave an empty trailing page. Computing ((sira-1)/20)+1 rounds up correctly for every positive count: 40 gives 2, 45 gives 3, 20 gives 1 and 21 gives 2. For 0 rows, Java division truncates toward zero, so (-1)/20 is 0 and the result is still 1. That keeps the old behaviour of showing one page for an empty category. I prefer this integer form to Math.ceil on a double, because sayfa is later turned into a string with ".0" stripped, and the integer expression keeps that output predictable.

While I am here, I close the cursors once their values are read: cursur after the ad IDs, cursor after its two strings, and cursur2 after its count. Nothing reads them afterwards. The page-jump dialog is being updated alongside this to reject 0 and out-of-range input. A test should pin the page count for 0, 20, 21, 40 and 45 rows.